When a download starts without any download properties set, and the server replies with cookies, the handler crashes while saving those cookies. Downloads should still proceed in this case, with the server's cookies kept for later requests.

Today, when the response carries cookies, the handler calls httpRequestParams.getParams with the DOWNLOAD_PROPERTIES type and immediately calls get("Cookie") on the result. It then fetches the same map again, puts the new cookie into it, and adds it back. If no download properties were ever configured, getParams probably returns null, so the first get throws a NullPointerException before any cookie is stored.

I'll fetch the map once, substitute a fresh HashMap when it is null, and read the existing cookie from that same map. SelraDorUtils.updateCookie then gets a null old cookie, and I should check that it handles that. I'll keep the existing addParams and updateHttpParams calls so the new map is stored and persisted. HashMap may need an import. The test should set DOWNLOAD_PROPERTIES to null while keeping the other parameters, then confirm a full download still completes into the save folder with progress.